The Flutter-hosting activities each import a helper named YddUtils for the login token, and most also for the agreement web-page bundles, but they pull it from several different packages. This is confusing and fragile. Session data should come from one consistent, clearly named place for every page.

Right now GameOrderActivity gets the token for its Flutter page params from YddUtils.getToken(). When Flutter calls "goTopUpUrl", it builds the agreement bundle with YddUtils.getAgreementPayBundle(). Its import is app.core.common.floating.YddUtils. Sibling pages import YddUtils from app.floating, lib.core.biz.utils, app.core.business.util, app.base.business.util and app.core.main.floating. One of them, AloneMoeCoinPayDialog, calls getPayAgreementBundle rather than getAgreementPayBundle. The same concept has scattered homes and inconsistent method names. I'm consolidating on a single UserSession in app.floating, with getAuthToken, getPayAgreementBundle, getPwAgreementBundle, getUserInfo, isAvatarStatOk and getUserAvatar. I'm not picking one of the existing YddUtils copies, because I don't want to bless one arbitrary package.

In this file the change is only the import, the token call and the pay-bundle call. The "token" param key and the ThirdPlatformWebViewActivity launch stay as they are. Every other caller moves too. That includes GameHomeActivity's pw bundle and user-info reads, and the nullable-versus-non-null handling of getUserInfo() there still needs a look. A test should pin that getPageParams still puts the current token under "token", and that "goTopUpUrl" opens the web view with the same extras as before.